The class that holds a suit record (a model id plus shirt and pants colour lists) is named TeamModel. That name reads like a model of a team, and the codebase already has a separate Team class. Every caller that looks up a team's suit or logo is harder to follow because of it. The type should carry a name that says it is a suit.

Today this match view keeps team1Image and team2Image typed as TeamModel. It fills them with TeamModel.findById, keyed on match.team1Suit and match.team2Suit. The class's own doc calls it a suit record, and the list screen already calls its collection "suits". The TeamModel name is the odd one out and invites mixing it up with Team. I want a pure rename of the type to Suit. Fields, findById, its null-on-failure behaviour and the comparator stay as they are. Because nothing behaves differently, the catch block and the null check after the lookup keep working unchanged.

The rename has to reach every user at once or the build breaks. That covers this view and ShowMatch, ShowGoal, ShowTeamView, ShowTeamDetails, ShowSuitsList, Team.iconSource, and the cast in RosterTest. I'll keep field names like team1Image and teamModel to keep the change narrow. The existing roster test, with its cast updated, is enough to confirm suit ids still persist.